In the fast checkout user details form cell, the ready-to-pay observer is registered on the first refresh and keeps the view holder from that bind. After the row is recycled or recreated, an invalid-form state (INVALID_USER_DETAILS_FORM or SIGNUP_FORM_NOT_VALID) acts on a stale holder. The user is then neither scrolled to the form nor shown the error on the row that is actually on screen. The observer should always act on the row's current holder.

Right now refreshCell sets obsReadyToPayState only when it is null. The lambda closes over the viewHolder parameter from that first call, plus the viewModel cast from it and the position. The indicator returns false from isViewAllowedReuse, but a row can still be rebound or recreated and get a different holder. Later refreshes never replace the observer, so on INVALID_USER_DETAILS_FORM or SIGNUP_FORM_NOT_VALID it reaches for a view that may no longer be the displayed one.

I'll add a field that records the holder of the last bind. refreshCell sets it at the top, and the observer reads it into a local viewHolder each time it fires, so the rest of the body is unchanged. Re-registering the observer on every refresh is the other option the code suggests. I'm avoiding it because it means removing and re-adding the observer against the lifecycle owner, which is easy to leak or double up. Reading a field keeps the one registration and fixes the holder problem.

The viewModel and position stay captured from the first bind. I'll update the comment so it only claims the position is kept. The holder can be null, and the existing safe calls already cover that. The sibling indicators (pickup mandatory form, user details, fast checkout address) have the same pattern and need the same treatment. A test should bind the cell, rebind it with a new holder, emit INVALID_USER_DETAILS_FORM, and assert the scroll or error targets the second holder's view.